When a user confirms account deletion, the app sends the deletion request to the server but clears the local account data and shows the "account deleted" confirmation straight away. It never waits for the request or checks its result. If the request fails or never arrives, the user is told the account is gone and is logged out locally while the server account still exists. The local wipe and the confirmation dialog should happen only after the server reports that the deletion request succeeded.

Today the positive button handler calls MainMgr.getInstance().feedBack with the "###请求注销账号###" message and a listener whose onSuccess and onFailure are both empty. Right after that call, and without waiting, it deletes the UserAccountModel and mUserAuthModel info and the "leftTime" setting, then builds and shows a second AlertDialog. Acknowledging that dialog finishes the activity through onClick. So the local state and the message the user sees don't depend on the request at all.

The fix is to move that cleanup and the second dialog into onSuccess. The HTTP callback probably runs off the main thread, and building and showing an AlertDialog there would fail, so I wrap the work in mActivity.runOnUiThread. By the time the response arrives, this DialogFragment may already be dismissed and detached, and then getString would throw. So I resolve strings through mActivity.getString instead. The second dialog's positive button still routes to onClick, so the flow that finishes the activity stays the same. The early deleteSettingNote for "leftTime" before the request is kept as it is. I'm leaving onFailure empty for now, which means a failed request now leaves the account intact with no message. User feedback for that case is a possible follow-up.

A test should check two things. First, with a stubbed listener reporting failure, the account and auth info remain and no confirmation dialog appears. Second, on success, both are deleted and the dialog is shown on the UI thread even after the fragment has been dismissed.